SavedStateParameters no longer fits the parameter-holder contract the rest of the code now uses. Lookups are by KClass and go through a nullable lookup, the holder's values are a property, and parameter lists may contain nulls. The class still relies on the older lookup and values shapes. It should follow the current contract so that ViewModels can still get their SavedStateHandle and their other parameters.

Today SavedStateParameters overrides get(clazz: KeyedLookup<T>). When the requested class equals Reflection.getOrCreateKotlinClass(SavedStateHandle::class.java), it returns the handle it was built with. Any other class falls through to super.get. Its constructor takes a List<Any>, and the factory copies parametersHolder.values(). ViewModelArgs is moving to kotlin.reflect.KClass<T> and Qualifier, so requests probably arrive as KClass through ParametersHolder's nullable getOrNull path. If so, the current override would never run for those requests and the handle would not be found.

I'll override getOrNull(clazz: KClass<T>) with T : Any and return T?. The SavedStateHandle branch stays as it is, and every other type delegates to super.getOrNull. I'm placing the override on getOrNull rather than get because get probably routes through getOrNull, so one override covers both. I still need to check that. The constructor should take List<Any?> so null parameters pass through, and the factory should read the values property. The file also needs imports for Reflection and KClass. A test should check that requesting SavedStateHandle returns the constructed handle even when values holds another handle. It should also check that other types, including null entries, resolve as ParametersHolder resolves them.